The input box's two checks on the forward (quoted/shared content) view, one in hasEdit and one in the send-enable logic, call its emptiness checks as methods. This does not match how that view exposes them, so the build breaks or flags it. Both checks should work with the view as it is declared, and their behaviour should not change.

Today hasEdit() reports an edit when the post text is non-empty, there are picked images, or mForwardView.isEmpty() is false. The send-enable condition near the input limit check returns true when the text fits mConfig.inputMaxLimit, uploads exist, attachments exist, or mForwardView.isNotEmpty() holds. The forward view probably exposes isEmpty and isNotEmpty as properties, or as Java getters Kotlin sees as properties. Calling them with parentheses then either fails to compile or triggers a property-syntax warning. The forward view's class isn't being touched, so its declaration still needs a look to confirm which case applies.

The smallest fix is to read both as properties at these two call sites. Renaming or wrapping them in the forward view is not needed. The logic stays exactly the same: same negation in hasEdit, same OR position in the send check. A test should pin down that hasEdit and the send-enable check both turn true when only forward content is present, and false when it is absent.